The string-callback success and encoding-failure dispatch paths in DispatchRunnable depend on CallbackRunnable from com.transsion.http.impl. That class and its callback field no longer match the HTTP layer, so these two paths break the build or fail at runtime. Successful string responses and UnsupportedEncodingException failures should again reach the StringCallback with the correct status code.

Right now cases 1 and 2 of the dispatch switch cast this.target to CallbackRunnable. They then read its callback field as a StringCallback and its code field for the status. Case 1 calls onSuccess with that code and the String payload. Case 2 takes an UnsupportedEncodingException payload and builds a failure from it. The HTTP layer's runnable that carries the callback and code is probably com.transsion.http.impl.DispatchRunnable, which keeps the callback in a field named target. The cast and field access here therefore no longer line up. I still need to confirm that this class exposes target and code as accessible fields, and that it is what these cases actually receive as target.

This class is also named DispatchRunnable, so I can't import the other one. I'll refer to it by its fully qualified name in both cases and drop the CallbackRunnable import, which nothing else seems to use. Renaming one of the two classes would touch more code than this fix needs. Case 2's handling of the exception stays as it is, and the local variable names can stay. A test should dispatch case 1 with a String payload and check that onSuccess receives the runnable's code and body. It should also dispatch case 2 with an UnsupportedEncodingException and check that the failure path gets the same code.